When the recipe list refreshes, for example after a user taps the favorite star on a row, the cursor behind the list that was showing stays open. Cursors pile up with every refresh and leak database resources. Each refresh should release the cursor of the list it replaces.

In RecipeList, the refresh path builds a new SimpleCursorAdapter over tempCursor and assigns it to the adapter field. The previous adapter's cursor is never closed, so each refresh leaves one more open cursor behind. The fix is to close the old adapter's cursor just before it is replaced, guarded by a null check because the first fill has no prior adapter. I could use changeCursor on the existing adapter instead. But the code rebuilds the adapter with the from and to arrays and listItemTemplate every time, so closing at the point of replacement is the smallest change that keeps that structure. I should still check whether getCursor can return null there, and whether any other code holds the old cursor after the swap.

For the test, I'll grab the cursor from the list's CursorAdapter before clicking the favorite toggle on row 0. After the click, I'll assert that this cursor is closed. That pins down that a refresh releases the cursor it replaces. The existing starred-list assertions stay as they are.